The forgot-password test opens ForgotPasswordActivity directly, so it never checks that a user can actually reach that screen. If the "forgot" link on the login screen broke or pointed elsewhere, the test would still pass. It should start where a real user starts, on the login screen, and follow the link to the forgot-password screen.

Right now mailsThePasswordOfTheTypedAddress builds ForgotPasswordActivity on its own with Robolectric and then types an address and taps the send button. That covers the form but not the route into it. The entry point is the txtforgot view on LoginActivity. Other tests, such as the first test in EditChangePasswordTest and DeleteMyProfileActivityTest, already begin from the screen the user comes from. They capture the next started intent with shadowOf, assert the target class name, and then build the target activity from that same intent. I want this test to work the same way, so the suite tests navigation consistently.

So I set up LoginActivity, click txtforgot, and take getNextStartedActivity. I assert that its component class name equals ForgotPasswordActivity's name, then build the activity with that intent so any extras pass through. The test should pin down that the link opens exactly this screen. The later steps stay as they are. The test needs imports for Intent and LoginActivity. It probably also needs shadowOf statically imported, which still needs a check.